Reading delimited records out of sequence file entries gives wrong results. The last record of an entry is dropped when it has no trailing delimiter. An entry that holds no delimiter at all ends the whole split early, so later entries are never read. When the split end falls exactly on an entry, that entry can be read twice, once by each neighbouring split. Stale bytes from a reused value buffer can also leak into records. Every record should be returned exactly once and with its correct content, whatever the entry layout or split boundaries.

The reader in this class walks sequence file entries between `begin` and `finish`. It pulls the value of each entry as bytes and then uses `readUntilMatch` to cut records on `delimTag`. Today the split guards in `next` stop only when `reader.getPosition() > finish`. So an entry sitting exactly at `finish` is read here, and probably again by the split that starts there. I want both guards to stop at `>= finish`, so the boundary belongs to exactly one split.

The bigger loss is in `readUntilMatch`. It reads a byte, advances `currentPosition`, checks for a match, and only after that tests `currentPosition >= endVal` and returns false. A final record without a trailing delimiter is therefore thrown away even though its bytes are already in `buffer`. The test also runs after a byte is consumed, so it is better done before the read. That way nothing past `endVal` is taken unless a partial delimiter match is in progress. When `withinBlock` is set and `buffer` holds data at that point, I append `match` and return true, so the tail record comes out looking like every other record. When `withinBlock` is false, or the buffer is empty, it still returns false. The check keeps the `i == 0` condition, so it is skipped only while a partial delimiter match is in progress, the same as the old post-read check.

In `next`, when a freshly read entry yields no record, the method returns false. That ends the split even when more entries follow. Instead I call `next(key, value)` again so reading moves on to the following entry. A loop would avoid deep recursion over long runs of empty entries. But each call re-checks the `finish` guard and re-reads through `reader.next`, so the recursion ends at the split end or at end of file. That is acceptable here, though a very long run of empty entries could still matter and is worth keeping in mind.

Separately, when `includeCS` is on, the value bytes come from `getBytes()` on `BytesWritable` or `Text`. That returns the backing array, which can be longer than the valid length when the writable is reused. The downstream code probably takes the whole array, so stale tail bytes get parsed as data. I could thread `getLength()` through instead, but `copyBytes()` gives an array of exactly the valid length with no other changes. I do this in both places that build `bytes`. The `toString().getBytes()` fallback stays as it is.

Tests should cover the following cases. An entry whose last record lacks the delimiter must still have that record emitted, with the delimiter appended. An entry with no delimiter must not stop the split, and the records of the next entry must still come out. Two splits whose boundary lands exactly on an entry start must not produce duplicates. A reused value whose capacity exceeds its length must produce records free of leftover bytes. An entirely empty entry must yield nothing and move on.